The log tag constants across the filter code use numbered names: TAG2 in FilterApplied, TAG3 in FilterMenuFragment, TAG4 in HomeFilterMenuPresenter and TAG5 in PhotoFilterMenuPresenter. This is confusing and inconsistent with the usual Android convention. One log call also uses the literal tag "test: ", which makes its output hard to trace to the method that emits it. Every class should log under a plainly named tag, and each message should point to its source.

In FilterApplied the log tag is declared public static final as TAG2 with the value "FilterApplied". It is used in the error consumers of the sky-detection subscriptions and in the setOutputSize consumer that logs the skyRotateFilter. The numbered suffix carries no meaning. The neighbouring classes show the same pattern with TAG3, TAG4 and TAG5, which probably comes from avoiding clashes at some point. Each class only needs its own private or public constant, so plain TAG in every class is enough and matches the common convention.

The simplest fix is to rename the constant rather than add a second one or inline string literals. That keeps one source for the tag value and leaves the string itself, "FilterApplied", unchanged, so existing log filters still match. Every in-file use of TAG2 has to switch to TAG. Because the field is public, some other class might reference FilterApplied.TAG2. I still need to search the project for that before renaming, or the build breaks. The other classes hold their constants as private, so their renames stay local, but each use inside those files must change too.

The predicate inside skyRotateFilters logs with the tag "test: ". That reads like the name of the test method it sits in, not the method that emits it. I'll change that tag to "skyRotateFilters: " so the message identifies its origin. Behaviour doesn't change: the same messages go out at the same level, only under clearer tags. A compile is the real check, plus a quick look at logcat output to confirm the tag strings.